Tests that bring the HS5 scale onto the phone's Wi-Fi network can be flaky. An earlier menu's device search may still be running after the scale shows as connected, and it can join the scale again in the middle of the weighing. The helper should leave the scale found and joined with no such search still in progress, so that later steps run against a steady connection.

Today foundOnWiFi puts the scale on the network through Hs5DeviceManagerTest.onWiFiWith. It then waits up to 10 for DeviceManager.getInstance().mapHs5WifiConnected to become non-empty. That proves the open menu's search found and joined the scale. It says nothing about searches that an earlier menu started. Such a search probably runs on its own thread, so it can still be going, finish later, and join the scale a second time while the test is weighing. That would disturb the weighing.

I don't want to change production code for a test timing problem, and there is probably no handle on those stray threads. So I'll add a second wait, up to 30, until no thread in Thread.getAllStackTraces has a frame whose method is searchHS5ByUDP. This check depends on that method name, so the comment should explain why the wait is there. The test it protects is any weighing that follows foundOnWiFi: it must not see a second join.